Several editor tools leave the preview or their saved state out of step with what the user chose. After a start trim, the preview still plays from the clip's old start, so the user cannot see where the clip now begins. Cancelling a tool after previewing another fit leaves the player on the previewed fit. Removing an item or applying a status change can later come back through a stale pending value. The preview and each tool's saved state should always match what was last applied.

In the ClipProperty.CHANGE handler, a new start is written to the element. The code then seeks to trackStart plus the distance from the old start to the new one. That only works if the clip's player already uses the new start. The player probably keeps the start it was last given, so the seek lands in the wrong place. A more careful offset calculation would not fix this. I want to hand the element's id back to the player with setDataSource, select the track again, and scrubTo that track so the first frame shown is the new start. The end branch still reads beginTrim and needs a look to check it does not rely on the same stale start.

Three state paths share one pattern: editParams changes while pendingParams keeps an old value that a later cancel can bring back. In StatusProperty.APPLY, editParams.muted is forced false when index is 0, but pendingParams.muted is left as it was. I will copy the applied value into pending. In ItemProperty.REMOVE, the tool closes at once, so removal is effectively applied. pendingParams.item must be cleared along with editParams.item, or a cancel could restore the removed item. In the cancel branch that restores volume and muted, a preview may have moved the player to offset 2. The player has to be set back to editParams.index, which is the fit that still holds.

Tests should cover several cases. After a start trim, the preview should sit at the clip's new first frame. After apply with index 0 and then cancel, muted should stay false. A cancel after previewing another fit should put the player back on the applied offset. After remove and then cancel, no item should remain.